Several composables in the Cursors class, including the pager screen box, the filter chip, the section header, the "new" badge, the locked row and the date wheel picker, still call UI helpers through owner objects and names that the rest of the project probably no longer uses. The file needs to point at the current helper names so it builds against the project's UI layer again. Every layout, padding, size, colour, shape and text value must stay exactly as it is, so screens look and behave the same after the update.

Right now these composables reach their building blocks through a mix of owners: SizeExt for fillMax, height, widthIn and size; BoxExt and RowExt for measure policies; ComposeUiExt for modifier materialisation; LayoutNodeImpl.factory for node creation; UpdaterExt for the node setters; RuntimeExt.composableLambda for slot lambdas; Shapes and BasicShapes for shapes; PaddingExt for padding; UiExt for clip and background; Units.sp and TextExt.text for text. My working assumption is that the project's helper layer now exposes these under other owners, which would explain why this file no longer resolves. I still need to confirm that each new owner really has a member with the matching name and parameter list before I swap anything.

The mapping is mostly mechanical. Size helpers go to RectFactory, and both boxPolicy and rowPolicy, plus box, go to BoxLayout. materializeModifier moves to ComposeUtils, the node factory to NodeFactories.factory, the setter calls to NodeUpdater.set, and composableLambda to ComposableLambda.composableLambda. rounded and pill move to DpValue, and the rectangle shape becomes Shape.RECTANGLE. padding and paddingEach move to PaddingModifier, and paddingDefaults becomes the singular paddingDefault, so I have to check its arguments still line up. clip and background move to BaseMap, sp to TextUnits and text to TextComposables. The one call that changes meaning by name is UpdaterExt.updateKeyHash, which becomes NodeUpdater.syncNode. It has to keep its slot: after the key-hash setter and before the modifier setter. The comment above the pager box says the measure policy, locals, key hash and modifier are set in a fixed order before the pager and scaffold are composed inside it, and that order must not move.

I don't want a broad sweep that renames every owner ending in Ext. Several calls keep their current owners: RuntimeExt.launchEffect2, PaddingExt.paddingValues, NestedScrollExt.nestedScroll, ModifierExt.glassBorder, frosted and accentColor, IconExt, VectorPainterExt, ListStateExt and FlowStateExt. A blanket replace would break those. Only padding, paddingEach and paddingDefaults move off PaddingExt, while paddingValues stays, and that split is the easiest to get wrong. I'll also need to check that launchEffect2 and paddingValues still resolve where they are now.

Every literal argument stays untouched. That covers the glass chip height of 38, its border strength of 1 when selected and 0 otherwise, the horizontal 10 and vertical 0 or 6 row padding, the width cap of 160, the sp sizes 10, 12, 13 and 14, the picker height of 144, and the divider lines drawn at offset minus 1 with height 2 and 0.6 alpha. The trailing mask integers on the paddingEach calls (14, 6, 4, 11, 13) stay as they are, along with the 48 on rowPolicy, the 12 on glassBorder and the 1 on widthIn. They only carry over correctly if the new helpers keep the same default-mask convention, which is worth a quick look. The lambda keys such as -411493245 and 980966366 also have to stay identical so recomposition groups are unaffected.

Nothing else in the class should need editing, as long as the new owners carry the same signatures. If composableLambda or the renamed padding helper differs in arity, the fix belongs at the call site, not in a wrapper.

For verification, the file first has to compile with no unresolved references. After that, a screenshot or semantics test of the chip in glass and non-glass themes, selected and unselected, should pin the height, padding and colours. A test of the picker should confirm the divider rows and the scroll-to-selection effect still happen. Recomposing the pager screen should reuse its box node and not create a new one, which shows the node-update sequence still works.